Several handlers and the scars render layer still wrap mob effect lookups in explicit MobEffect casts, even though those values are already MobEffect. The casts clutter the code and keep now-pointless imports around. Remove them across the mod without changing any behaviour.

In the scars overlay layer, the render method returns early unless the player has the MS_SCARS effect. The check is done through m_21023_, and it currently casts ModMobEffects.MS_SCARS.get() to MobEffect. Once that cast is gone, nothing in the file uses the MobEffect import, so the import goes too. The early return keeps its place before m_85836_, so a player without the effect still leaves the pose stack and blend state untouched. The same pattern shows up elsewhere. TechniqueDisableHandler, ShrineFishAwakeningHandler, ShrineAwakeningHandler and GojoDashHandler cast registry-object gets or a resolved limbLoss. ReversalRedBacksideHandler and RandomBindingVowHandler cast ForgeRegistries.MOB_EFFECTS.getValue.

I'm removing the casts and not adding a helper because the values are probably already typed as MobEffect. A redundant cast changes no behaviour, and the null checks on registry lookups stay where they are. I'll drop an import only in files that no longer use MobEffect anywhere. GojoDashHandler still declares MobEffect blackFlash, and ShrineFishAwakeningHandler refers to it by its fully qualified name. What needs pinning down is that everything still compiles and each effect check still applies, for example that the scars layer draws only while MS_SCARS is active.